The recorder settings screen reaches shared state through names that no longer match the rest of the app. The table of supported sample rates is reached under one class in this screen and another in the recorder's default setup. The settings object is fetched through an accessor that differs from the one the recordings screen uses. The copy-progress task is also addressed through older field names. The screen should use the same shared rate table, settings accessor, text helper and copy-task fields as the rest of the app, so it keeps compiling and shows the same rates the recorder picks.

Right now RecorderSettingsView reads the supported-rate table from FormatSupport.rates. It loads it once from settings.prefs under "supportedFormats" if it is null, then uses stereoRates and monoRates to decide hasStereo and hasMono. setupSampleRate later reads the same cached table. RecorderSettings fills its default rate through SampleRateStore.loadRates and nearestRate, so two classes hold rate state for one purpose. That is being unified into SampleRateStore, which RecorderSettings now uses with nearestRate. This view has to point at the same static table. Otherwise the cache check and the default detection would look at different objects. I only rename the references here. The null check stays, so the table is still loaded once and reused.

AppConfig now exposes its single instance through getInstance(), which loads on first use. RecordingsActivity and RecorderController already cast that to SettingsStore. I switch populate() from getStore() to the same call and keep the cast. As the existing comment says, a store that is not a SettingsStore still throws ClassCastException there. TextBuilder now lives under app.util, so only the import changes. The copy task that drives the import progress has renamed fields elsewhere: fileCount becomes total, bytesCopied becomes copied, and progressView becomes dialog. I reset total to uris.length and copied to 0L before show() and updateProgress(), keeping the order so the first progress still reads 0 bytes of N files.

No behaviour should change. I still need to check that nothing else in the project refers to FormatSupport, getStore, or the old task fields. A test should open the settings screen with a fresh preference store and with a stored table. It should confirm that the channel options appear only when the matching rate list is non-empty, and that the sample-rate choices match what RecorderSettings detects. A folder copy should start its progress at zero of the selected file count.